In the auth module, error codes passed to AKHttpExceptionHelper.executeException are bare integers like 20835 scattered across request classes. That makes it hard to see what each code means or which operations share one. Callers should refer to these codes by meaningful names.

In SmsFromCaptchaCheckRequest the catch block hands any exception to AKHttpExceptionHelper.executeException with the literal 20835. That covers failures from the call and exceptions thrown by onSuccess. The comment says it uses the same code as SmsCaptchaRequest, and only that comment and the shared literal 20835 link the two. I want the link visible in the code, so both should point at one named constant for the SMS-captcha failure. The other auth requests get the same treatment: verify captcha, remove account, user info, register, login, salt/nonce, bind/unbind, forget password and pre-check.

Every named constant has to keep the exact integer it replaces, so 20835 stays 20835. Callers see no change in behaviour. Some comments and EventTraceHelper trace strings still spell out numbers such as 20823 or 20825, and those probably stay literal text for now. A test should confirm that each constant equals its old number.